In the tests for the "my vehicle" page, every check of the two pay buttons (lease and deposit) repeats the same four assertions: the lease button's label and whether it can be tapped, then the deposit button's label and whether it can be tapped. This block appears once in the due-bill test and three times in the test that steps through "paying", "paid" and "new bill due". The repetition makes the tests long and hard to scan, and it is easy to get one of the four checks wrong. I want each button-state check to read as a single clear statement, with test coverage unchanged.

Right now each state check in MyVehicleJobsTest is four lines. It asserts the text of bt_pay_lease through text(page, ...) and then its isEnabled() through assertTrue or assertFalse. It then does the same for bt_pay_deposit. In the status-cycle test this block comes three times, with reload() calls between them: after isPayed is set to "W" on rows 302 and 402, after payStatus is set to "Y", and after both fields are reset to "N". The due-bill test has it once more. In every case both buttons share the same enabled state, and only the two labels differ.

Because of that, I'll add one private helper in the test class that takes the lease label, the deposit label and one boolean for enabled. It asserts the same four things as before, but uses assertEquals(enabled, ...isEnabled()) in place of picking between assertTrue and assertFalse. I could give each button its own enabled flag, but no current case needs them to differ. A single flag keeps the call sites short and matches what the page is expected to do. If a future case needs the buttons to disagree, the helper can be split then. The helper reads the page field directly, as the existing assertions already do through text(page, ...), so it needs no page argument.

Every call site then becomes one line, and the labels carry over unchanged: "支付本期租金"/"支付本期押金" when tappable, "本期租金支付中"/"本期押金支付中" while paying, and "本期租金支付完成"/"本期押金支付完成" when paid. Once those four blocks are replaced, assertFalse is no longer used anywhere in the file, so its static import goes. assertTrue is still imported, and it may still be used elsewhere in the file, so I'll leave that import alone. The other assertions in the due-bill test, such as tv_lease, tv_lease_data and the warning visibility, stay as they are.

This is a refactor of the tests only. No app code changes, and the tests should pin down exactly what they did before. For each state they check both labels, and they check that both buttons are enabled when a bill is due and disabled while paying or once paid. The comment about a new bill falling due while the page stays open still fits the final check. I'll run the test class to confirm the behaviour has not changed.